Tapping a video in the list crashes the app with an ActivityNotFoundException when no installed app handles YouTube links. A device without the YouTube app should still be able to watch the video, so the tap should open the video's web page instead. Separately, the background store check crashes when the store listing page has no developer URL entry. Such a listing was still reached, and the check should finish normally and report it that way.

In VideoViewHolder.onClick the intent is always ACTION_VIEW on a vnd.youtube: URI built from videoId, and the existing comment says startup fails with ActivityNotFoundException if nothing handles that scheme. The holder already carries a videoUrl for the web page. So I check whether the intent resolves against the package manager before starting it, and if it does not, I swap its data for videoUrl. I keep the same intent, so the fullscreen extras are still set the same way in both cases. Extras do not affect resolution, so I can check before adding them. I prefer this to catching ActivityNotFoundException, because it keeps the decision in one place and lets the comment state the fallback outright.

In UILApplication.StoreCheckTask, doc.select("[name=appstore:developer_url]").first() returns null when the meta tag is absent, and calling attr on it throws. I'll hold the Element, import org.jsoup.nodes.Element, and leave developerUrl null when the tag is missing. How the later code uses a null developerUrl still needs a look, so that the listing counts as reached rather than failed.

For tests, tappingAVideoOpensItInYouTube should first click with nothing registered and expect the https watch URL for cccccccccc3. Then it registers a ResolveInfo for the vnd.youtube:cccccccccc3 view intent through the shadow package manager, clicks again, and expects the vnd.youtube data and ACTION_VIEW. The store check test writes an empty developer URL fixture and expects ad status 1 and timeout 0.